The test applyScholarShipUowLabourChild is currently ignored. It passes alone and alongside the UOW test classes, but when it runs after the other areas' tests, the class amount's answer never shows. I want the underlying cause fixed and the test running again in the full suite.

The test is marked @Ignore with a note saying it is order-dependent. In ScholarShipUowLabourChild, every successful family fetch replaces listFamily and calls bindFamily(), and the open sheet's family spinner is rebuilt each time. More than one fetch can reply: onResume triggers one and the sheet triggers one. In a full run the timing probably shifts so that a later reply lands after the test has picked a child. The spinner then resets, the child choice is lost, and the class amount answer that depends on it never shows.

I'll bind the family list once. bindFamily only runs when SpFamily holds at most one entry, which means it is still empty or has only the placeholder. A null binding counts as zero, so the first bind still happens. listFamily is still replaced on every reply. Another option is to cancel duplicate fetches, but guarding the bind is smaller and keeps the chosen child. After that the @Ignore and its import can go. The test should cover choosing a child and then seeing the class amount.